When the payment widget on the control tab shows its information dialog and the user then turns the screen, the newly created tab view must not get the same dialog again. Nothing guards this today: no test checks that a dialog already shown stays gone after the view is recreated. A regression test should pin this down. A dialog that pops up again on every rotation is confusing and looks like a new message.

The control tab's view is driven by a generated view state, ControlTabView$$State. It records the commands the presenter sends and replays some of them to any view that attaches later, depending on each method's strategy. Whether showInformationDialog is replayed is decided on the ControlTabView interface, and I still need to check which strategy it uses there. The existing ControlTabTest only covers what the tab's buttons do inside MainActivity, so nothing currently stops a change to that strategy from bringing the dialog back on rotation.

I want a fast, exact test, so I won't rotate a Robolectric activity. I'll drive the view state directly. I create one ControlTabView through java.lang.reflect.Proxy with a shared invocation handler that counts calls to showInformationDialog. I attach it, send the dialog with a title, text and button label, then call detachView and destroyView, which is what a screen turn does. Then I attach a second proxy built the same way. The assertion is that the dialog was shown exactly once in total.

One edge case matters. The view state probably keeps its views in hash-based collections, so the proxies must answer hashCode and equals by identity; otherwise the default null return breaks attach and detach. Every other method returns null, which is fine because they are all void. If the test fails, the fix belongs in the strategy annotation on the interface, not in the presenter.